The preferences helper reaches the same remembered value through several names: the last picked category has one pair of get/save methods, the sign type another, and some other settings sit behind thin wrappers that forward to differently named methods. The publish screens call whichever pair is at hand. I want one consistent set of names for the remembered category and for these settings, with no change to what users see preselected.

Today, when the message type matches "1029" or "1012" and no category id or name is passed in, the course publish fragment calls getLastCategory with the user id, group id and message type to preselect a category. Outside those types it reads the same value again, but applies it only when the group type is "23". When a category is picked, it stores it with saveLastCategory. The commend and notice board fragments use the same pair. The sign fragment keeps the same kind of per user, group and message type value through getSignCategory and saveSignCategory. The only cause is naming drift in UserPreferences.

I'll switch every caller to getCategory and setCategory and leave the arguments and the null handling as they are. I still need to check that these read and write the same preference key that the old pairs used. Otherwise a category remembered before an upgrade would stop being preselected. The removed wrapper getTimeLockConfig probably has callers elsewhere, likely Main, that must move to getUserTimeLocker, while saveCurrentGroupId and saveCurrentGroupNumber keep their names as the direct methods. A test should save a category for one user, group and message type and read it back. It should also check that a different message type or group gets nothing back.